The pager's page-change callbacks are named a, b and c, and the pager's methods have similar single-letter names. Anyone wiring up the pager's indicator dots, or listening for page changes, has to guess which callback is which. Give the listener interface and its three callbacks descriptive names: page selected, page scrolled and scroll state changed. Indicator and forwarding behaviour must stay exactly the same.

PagerIndicatorListener implements ViewPager.a. Its a(position) walks the dots actually present in the agent's indicatorContainer and highlights the selected one. Then a, b and c are each forwarded to the agent's pageChangeListener when it is non-null. The reworked ViewPager now declares OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Going by the class comment, which says the dot moves on a(), a is the selection callback. b takes a state, so it is the scroll-state change, and c takes a position and matches onPageScrolled. I keep that mapping exactly. The forwarding calls on pageChangeListener have to be renamed the same way. I'm not adding an adapter class or changing the logic; the job is to conform to the new interface.

ViewPagerAgent's field and setter change type to ViewPager.OnPageChangeListener. Its calls to e() and a(index, mode) become getCurrentScreen() and smoothScrollToPage. Other implementers, such as the photo viewer activity, also need their callbacks renamed, and the remaining callers probably still need a look. The edge cases stay as they are: with no dots only forwarding happens, and a position past the last dot leaves every dot normal. A test should select a page and check that only that dot is highlighted. It should also check that each of the three callbacks reaches the matching method on a set listener, and that nothing fails when no listener is set.